The "More apps" entry, whether picked from the bottom navigation or the overflow menu, opens a Play Store search whose publisher query opens a quote and never closes it. The store search should quote the developer name properly, so the publisher's other apps are found reliably.

In Main, both the navigation_more_apps handler and the menu_moreapps menu item build the store URI by concatenating market://search?q=pub:\" with getString(R.string.developer_name). The trailing quote is never appended, so the query ends up as pub:"Allevia with the quote left dangling. I want to append the closing quote in both places and keep the web fallback in the ActivityNotFoundException branch as it is, since it uses a developer id parameter with no quotes. Both call sites carry the same string; I'm fixing each where it stands rather than reworking them, because the fallback has to stay as it is.

The NavigationTest assertions currently pin the broken string, "market://search?q=pub:\"Allevia". They have to expect the closed form, "market://search?q=pub:\"Allevia\"", in both the navigation test and the overflow-menu test, so the two paths stay checked separately. The onlyABrowser follow-ups still cover the fallback.